After using Reset or choosing any drawer item, the globe's shapes are cleared. But area outlines that were already drawn don't reappear when requested again, because the app still believes they are on the globe. Areas should redraw correctly after any clear.

The activity keeps an `areas` map from area name to its polygons. Its purpose is to add each area's outline to the renderable layer only once. The trouble is that both the Reset action in the options menu and every drawer selection call `clearRenderables()` on the globe fragment's layer, and neither touches the map. After a clear, the map still holds entries for polygons that are gone from the layer. Code that consults it probably skips re-adding those areas, so they stay invisible.

The simplest fix is to empty `areas` right beside each `clearRenderables()` call. That keeps the cache and the layer in step. I'll also update the field's doc comment so it says the map is emptied wherever the layer is cleared, which should help anyone adding a new clear path later. I still need to check other places that clear the layer. A test should draw an area, trigger Reset or a drawer item, request the same area again, and confirm its polygons are back on the layer.